The catch blocks in the engineering functions (COMPLEX, the BIN2* converters, CONVERT) name their caught FunctionException "compengineerexception". The name is long and unclear, and it clutters otherwise simple error handling. Rename it to something short and conventional so these functions are easier to read, without changing behaviour.

In COMPLEX there are two catch blocks, and both bind the caught FunctionException to the name compengineerexception. The first turns the exception's error code into a com.tf.cvcalc.base.formula.ErrorValue and returns it. The second, in the method that ends with the Comp.format call, only rethrows it. The same long name appears in BIN2OCT, BIN2HEX, BIN2DEC and CONVERT. It is unclear what it is meant to say, and it makes short handlers look heavier than they are. I am renaming it to e in every one of these files, since that is the usual Java name for a narrow catch variable that is used once or twice.

This is a rename of a local only, so no logic changes. The same getErrorCode value still reaches ErrorValue, and the rethrow still rethrows. I am not touching the pointless catch-and-rethrow in COMPLEX either; whether to drop it is a separate question. No new tests are needed, but the existing tests for these functions should still pass.